The advertising ID fetcher is harder to read than it needs to be. In the hand-written binder call that sets ad tracking limited, the two parcels are named `obtain` and `obtain2`, which says nothing about which one carries the request and which one holds the reply. In the bind logic, the flag that records whether `bindService` succeeded is called `binded`, which is not a real word. Please give these clearer names. Behaviour must stay exactly the same; the aim is only to make the binder and bind/unbind code easier to review and maintain.

In `setAdTrackingLimited`, the proxy gets two parcels from `Parcel.obtain()`. The first is used for the request: it gets the interface token, then the boolean written as an int, 1 or 0. It goes into `transact(2, ...)` as the data argument. The second is the reply: it gets `readException()` and then `readInt() != 0`. Both are recycled in the `finally` block, reply before data. Calling them `data` and `reply` matches the parameter roles in `transact` and the usual naming in AIDL proxies, so it is clear which parcel goes where. I keep the recycle order and every call exactly as they are.

Further down, the result of `context.bindService(intent, connection, Context.BIND_AUTO_CREATE)` is stored in `binded`. That value is checked twice: before waiting for the binder, and in the `finally` block that calls `unbindService` only when the bind succeeded. Renaming it to `bound` keeps the grammar right and means the same thing. Both uses have to change together, or the `finally` block won't compile. The comments near these spots describe behaviour, not the variable name, so they can stay.

These are local variables. Nothing outside the methods can see them, so no other file is affected, and the public interface, transaction code and parcel format stay the same. Since behaviour doesn't change, a test doesn't need to cover anything new. The useful check is that the existing behaviour still holds: a fake binder should get interface token, then int, with code 2, and a nonzero reply should decode as true. Unbind should happen only after a successful bind, and also when an exception is thrown.